The BOAM managed-object classes pass bare integers such as 1, 2, 3 and 6 as the trace group to MessageLog.trace. Nobody reading the code can tell which group a trace belongs to, and group choice can drift between classes. Every trace call should name its group so that create/delete, get/set/action, PMS and event tracing can be read and filtered consistently. Trace output should stay the same.

In EDchResourcesCellMoImpl, delete traces "EDchResourcesCell was deleted" with group 1, and the scanner factory traces "create MO scanner <---" with group 3. Sibling classes such as EDchResourcesMoImpl, AntennaBranchMoImpl and NodeBFunctionMoImpl use the same numbers in the same way: 1 for create, restore and delete, 2 for get/set failures, 3 for PMS and scanner work, and 6 for received events. The meaning lives only in convention. I will use the named groups in BoamTraceGroupDef from the common package instead. CREATE_DELETE replaces 1, PMS replaces 3, and the sibling classes also need GET_SET_ACTION and EVENTS.

I am mapping each literal to the constant for the same group rather than regrouping any trace. Filtering and the emitted output should then stay the same, provided each constant keeps the old numeric value. I still need to check that in BoamTraceGroupDef. I also need to look for other files that pass literal trace groups. Each class needs the import added. A test should confirm each constant equals the old literal, so existing trace configurations keep working.